AdInterface in com.nf.ad.base still imports packages that the rest of the ad modules no longer use. These are config.AdConfigUtil, util.PrefsUtil/StringUtil/HandlerUtils, manager.AdManager2 and event.EventChannel. The class should be brought into line with the package layout the sibling classes now share, so the module compiles and behaves the same. That includes the new-user threshold lookup, which must keep reading the same remote value.

AdInterface resolves its helpers from the old locations. AdManager and the admob classes now import PrefsUtil from utils, StringUtil and HandlerUtils from fj, AdManager2 from core and EventChannel from channel. AdInterface still points at util, manager and event, so it probably no longer compiles against the current packages. The fix is to repoint each import to where its siblings find it. I will leave the call sites untouched, since the class names stay the same.

The one real semantic spot is the new-user check. isNewUser compares the time since PrefsUtil.getLong(FIRST_LAUNCH_TIME) against NEW_USER_TIME × 1000, and the threshold comes from AdConfigUtil.getDouble. I plan to read it through FBBase.GetDoubleValue, keyed on the same AdEventConstants.NEW_USER_TIME. I still need to confirm that FBBase returns the remote double, and what it returns when the key is absent. If it returns 0, every user older than a moment stops counting as new, and that path must stay sane. A test should fix that threshold behaviour, both just under and just over the limit. AdEventConstants and UserAdEntity imports stay as they are.